In the "my collected plans" list, a plan card with no betting slips cannot be tapped, so the user cannot open that plan's detail page. Every card should open its plan detail when tapped, whether or not it has slips.

Right now, in the item binding, betting_slips is trimmed to at most two entries. When the list is empty, PlanMatchesRcv is hidden and nothing else is done. The itemView.click handler that starts PlanDetailActivity with "plan_id" set to item.favorable.id is registered only inside the else branch, after the inner match adapter is built. So a plan with no slips gives a dead card. Because the list recycles its views, such a card may also keep a click handler from an earlier item, and a recycled view that was hidden is never shown again, since nothing calls visible.

The simplest fix is to register the same click handler in the empty branch too, and to call visible on PlanMatchesRcv in the non-empty branch so recycling can't leave it hidden. I could move one handler out of the if/else, but I'm keeping the edit small and changing the comment to match. A test should check that tapping a card with empty slips opens the detail with the right plan_id. It should also check that a recycled card shows the match list again.